The common header bar no longer builds. Its dark styling reads a colour from ResUtils in a way that ResUtils does not support. Screens that use the bar, such as the drama rank page, need it to compile again and keep tinting its back icon, title and right text with color_333333.

In the styling code, the white case sets the back icon tint and both texts to -1. The other case tints ivLeft and colours tvTitle and tvRight from ResUtils.getResColor(R.color.color_333333), called as if it were static. ResUtils probably exposes getResColor as an instance method reached through a public INSTANCE singleton, so this Kotlin call no longer resolves. I could add a @JvmStatic or static wrapper to ResUtils, or switch to ContextCompat.getColor with the view's context. I'd rather leave ResUtils alone and call ResUtils.INSTANCE.getResColor, which probably matches how other callers reach it. That keeps the colour exactly as it is, and nothing else in the branch changes.

I still need to check the other Kotlin callers of ResUtils for the same static-style call. For a test, a Robolectric run should inflate every layout through its binding. It should also inflate ActivityDramaRankBinding and assert that the bar's tvTitle reads drama_rank_title. That pins down that CommonHeaderBar builds, reads its attributes, and inflates without error.